On the password update (reset) screen, leaving the verification code empty shows the "code format is wrong" message instead of the "code is required" message. The code check that should catch an empty field comes too late ever to fire. Also, after a successful update the app logs the user in and opens the main screen, but chat is not connected and the login state is not recorded the way it is after a normal login. The user then lands in the app half logged in. The empty-code message should be correct, and this login path should end in the same state as the others.

In the submit validation of UpdateActivityPresenter, the checks run in a fixed order: phone empty, phone pattern, then `code.length() != 4`, then the password checks, and only near the end `TextUtils.isEmpty(code)`. An empty code has length 0, so it always fails the length check first. The user sees `verifi_code_error` and never `verifi_code_notnull`, which makes that later branch dead. If `code` could ever be null, the length call would also throw before any empty check runs. I plan to move the empty check to directly after the phone pattern check and before the length check, and drop it from the end. Phone and password validation keep their current order.

The second issue is in the `onNext` of the login request that follows a successful update. Right now it only saves the result through `Utils.SpSaveData` and opens `IndexFragmentActivity`. The register presenter's equivalent `onNext` is getting the same treatment alongside this one: call `IMManager.getInstance().registerObserver()` and `updataInfo()` so the chat side logs in, then `LoginManager.getInstance().loginSuccess(1)` after the data is saved. I'll mirror that sequence here so every password-based entry into the app leaves IM and LoginManager in the same state. I'm not writing a separate helper yet. The register flow also calls `saveAutoInfo` and finishes the activity instead of opening a new one, so the two paths don't fully line up. Whether this path should also call `saveAutoInfo` still needs a look.

Logout now calls `unRegisterObserver` and `LoginManager.resetToken()` in both `JsCallAndroid.LogOut` and `LoginOutDialog`. Registering here keeps login and logout paired. I'll keep `loginSuccess(1)` after `SpSaveData`, since it probably relies on the saved data. I still need to check what the argument 1 means in LoginManager and that it is the right value for this flow.

Tests should cover three cases. An empty code with a valid phone shows `verifi_code_notnull`. A three-digit code shows `verifi_code_error`. A successful response triggers the IM registration, the `updataInfo` call and `loginSuccess` before the main screen starts.